RatioFrameLayout and RatioCardView read their ratio attributes from a hand-maintained styleable holder instead of the generated resource class. This breaks as soon as the attrs change, and the views must size from XML ratio correctly, including forceRatio.

Right now RatioFrameLayout looks up its attributes through AppResources.Styleable.RatioFrameLayout and reads them by fixed index, with ratio at 1 (default 1) and forceRatio at 0 (default false). RatioCardView does the same with its own entry, where ratio is at 0. If the int arrays in that holder drift from the declared attrs, obtainStyledAttributes returns values at the wrong indexes, or nothing at all. My fix is to point both views at R.styleable, which aapt generates from the attrs XML and keeps consistent. The index reads stay as they are. I still want to check that alphabetical ordering really puts forceRatio before ratio, since R orders entries that way.

The holder may have other users, so I'll look before removing it. The test should inflate both views from an AttributeSet carrying R.attr.ratio 1.5, and from one that also sets forceRatio. It should then check measured sizes. With exact width 300 and free height, the view measures 300 by 200, and exact height 200 with free width gives the same. Exact 300 by 500 is kept as is unless forceRatio is set, and then it yields 300 by 200.